When a record is opened with the phone held sideways, it plays full screen, but the full-screen controls, including the back button, may not appear or may disappear. The controls should always be on screen in landscape playback, stacked just above the video view they belong to. Without them the user has no way to leave or control full-screen playback.

In onAttachedToWindow the controller always detaches its first child with removeViewInLayout, then looks for the child whose id is anchorViewId and re-adds the view right after it. Two things go wrong. If no child has the anchor id, the overlay stays detached, so the controls are simply gone. Also, onAttachedToWindow can run again whenever the view is re-attached. On a later call, getChildAt(0) is probably no longer the overlay but whatever now sits first, and that view gets moved too. I will do the move only once, tracked by an overlayMoved flag, and detach only after the anchor is found. I will scan from index 1 in the original child order and re-add at i. After the removal the anchor shifts to i - 1, so the overlay still lands directly after it, as it did before. If no anchor is found, nothing is touched.

Hiding has a related gap. It clears controllerVisible and calls cancelPendingMessages, but a queued MSG_SCROLL_STOPPED or MSG_CTRL_STOPPED may still run afterward. So I will remove those two from the handler explicitly as well. Whether cancelPendingMessages already covers them still needs a look. A test should open a record in landscape and check that the controls' back button exists and is shown.